In the activity for confirming a warranty (yan bao) purchase, the two address loaders are named loadAddress0 and loadAddress1. The numeric suffixes say nothing about which level each one fetches. Anyone reading the province and city wheel setup has to open both bodies to tell them apart. The names should state that one loads provinces and the other loads a province's cities. Behaviour must stay the same.

Right now the setup code calls loadAddress0(null) to fill the top-level province wheel. When a province is picked, its id goes to loadAddress1 to reload the city wheel. Both methods call address_action.actionGetProvince. They differ only in what they pass: a null id means the top level, and a province id means that province acts as the parent. The Javadoc on the second one, "根据省ID查询下级城市", hints at what the suffix "1" stands for, as does the comment inside its body. I'll rename them to loadProvinces and loadCities and update the two call sites, in the dialog setup and in the province-selection listener. I'm keeping the String id parameter on loadProvinces even though its one caller passes null. Dropping it would be a separate change.

This is part of a wider naming cleanup across other activities. Those are local variable and parameter renames, plus an inlined variable, swapped constants and an import change, but the same principle applies: purely cosmetic changes. Both methods are private, so nothing outside this class should break, though I'll still build to confirm. No new test is needed. What matters is that the wheels still load exactly as before.